Several UI classes call the Material 3 Icon and Text composables through a bare `material3.IconKt` / `material3.TextKt` qualifier. That package is not where those classes live, so the references do not resolve against the Compose Material 3 library the app uses. The back-button top bar, its title text and the other screens that draw icons and labels should compile and call the library's real Icon and Text functions, with the same arguments and behaviour as now.

Right now `BackTopBar` draws the back arrow with `material3.IconKt.Icon(...)` inside the `IconButton` content lambda, and `text` renders a string resource with `material3.TextKt.Text(...)`. Those qualifiers point at a top-level `material3` package rather than `androidx.compose.material3`. That is probably the cause of the unresolved symbols, since the file already imports `androidx.compose.material3.IconButtonKt` from the proper package. The same wrong qualifier shows up in `OptionsView`, `ModelListComposables`, `SettingsView`, `CustomModelView` and `ColourPickerView`. I'll need to grep the rest of the project for any remaining `material3.` prefixes.

I could spell out the fully qualified `androidx.compose.material3.IconKt` at each call site. But `BackTopBar` already imports `IconButtonKt` and uses it by its simple name, so importing `androidx.compose.material3.IconKt` and `TextKt` and calling them plainly is more consistent and shorter. I won't touch the argument lists, including the trailing default masks (4 for Icon, 131070 for Text) and the composer casts, so behaviour stays identical. I'll add only the imports each file actually uses: both in `BackTopBar` and `OptionsView`, only `TextKt` or only `IconKt` elsewhere. I don't expect a name clash with a local class called `IconKt` or `TextKt`, but I should check. The real test is that the module compiles. A simple UI check that the back icon shows its back description and the title text renders would confirm the calls reach the library.